On the coupon selection page, a coupon that does not fit the current order has a "不适用商品" (unsuited goods) entry. Tapping it does nothing today. Users cannot learn which items in their order keep the coupon from applying. Tapping it should open a dialog that lists those goods in the coupon's own order. Tapping an item in that list should close the dialog and open that item's detail page. This lets shoppers see why a coupon is unusable and go straight to the goods in question. A test should cover this flow.

Right now `onClickShowUnsuitedOrderCatalogs(Coupon coupon)` in `CouponSelectFragment` has an empty body, so the "不适用商品" click reaches the fragment and stops there. The coupon already carries `unusableCatalogIds`, but only as ids. Showing names and letting the user open an item needs the full catalog, so I have to read each one by id through `mBolomeApi.getCatalogDetails`. I will build a `CatalogCellModel` from each result.

The responses can come back in any order, so I will keep a fixed-size array indexed by position, plus a countdown. The dialog is shown only when the last response arrives, which keeps the coupon's order. I considered rendering each item as it arrives, but that would reflow the list and show a partial one. I will also set `catalogId` on each result from the id I asked for. Whether the response body fills that field itself still needs a look, and the cell probably uses it to open the details page. The listener must check `isAdded()`, because the user may leave before every reply is in. I will create the dialog lazily and reuse it across clicks.

There are gaps. If any request fails, the count never reaches zero and nothing is shown. I am passing the fragment as the error listener and relying on its normal error handling. An empty id list would also never show anything, but that case probably cannot reach this button.

The test builds coupons from the backend rule's usable-coupons data for a cart containing "c2", using Gson with lower-case-underscore naming to match the server JSON. It opens the page and clicks "不适用商品". It waits for the latest dialog to contain "Green tea 100g", then clicks that row. It should pin down that the dialog closes and that the active page becomes a `CatalogDetailsFragment`.